The test harness helper that drives the popup menu is called `pick`, and its condition parameter is written with a fully qualified `java.util.function.BooleanSupplier`. The helper waits for a choice to appear, moves the cursor onto it and holds confirm until a condition holds. Its name does not match what it does, and the engine's own call for moving the cursor is `selectChoice`. The helper should be called `select`, its parameter type should be written in the short form, and every menu and setup test should keep behaving exactly as before.

In GameHarness, `pick(int id, String what, java.util.function.BooleanSupplier cond)` waits up to 5000 ms for `hasChoice(id)`, then calls `GameCanvas.board.selectChoice(id)`, then `hold(50, what, cond)`. Tests across the suite go through it. In this menu test that covers the main menu, the about screen, the sound toggle and the exit question. In SetupTest it sits inside `goTo`, `openNameBox` and the tab loop. The name `pick` reads as if it only chooses something, while the body selects the entry and then confirms it with a hold. `select` matches the board's `selectChoice` wording and reads more naturally next to `hold` in the tests.

I am renaming the method itself and not adding `select` next to `pick`. An alias would leave two names for the same action, and the suite is the only caller that matters here. I also shorten the parameter type to plain `BooleanSupplier`. That only compiles if GameHarness imports `java.util.function.BooleanSupplier` or gets the name some other way, so I need to check for that import and add it if it is missing. The behaviour stays the same: the wait message, the 5000 ms timeout and the hold of 50 all stay as they are.

Every call site has to move together, or the build breaks. In this file that means the tests for the start question, the about screen (which also uses `hold(50, ...)` directly, and that stays), the sound toggle with its two calls and the exit flow with its four calls. In SetupTest it means `goTo`, `openNameBox` and the tab loop over ids 31, 59, 25, 23 and 30. I will search the whole project for any remaining `pick(` callers, including harnesses that extend GameHarness, because the fully qualified signature suggests callers may exist where the import was never present. Any leftover caller would fail at compile time, so the build will catch it rather than a test run.

No new test is needed, because the existing tests are the check. The menu and setup tests should pass unchanged. That covers the state transitions to 65, 66 and 67, the sound toggle with `storedFlag` and `loadFlag`, and the MIDlet shutdown where `CcMain.instance` becomes null and the game thread ends. If all of these still pass, the rename has not changed behaviour.